The activities that list services copy each string-array resource into a list by wrapping every element in String.valueOf. That call does nothing useful for values that are already strings, and it clutters code that is repeated across many screens. The copies should use the strings directly, with no change in behaviour.

In VoterActivity, onCreate reads three string arrays: the names, D_VoterServiceArray and U_VoterServiceArray. It copies each one into an ArrayList by looping over the elements and adding String.valueOf(temp). Each temp is already a String, so the wrapper adds nothing. The one edge case is a null element. String.valueOf(Object) would turn it into the text "null", while adding temp directly keeps it as null. Entries from getStringArray are probably never null, but I should confirm that before treating the two as the same.

I'll just add each element directly. I'm keeping the loops rather than switching to Arrays.asList or a bulk add, so the edit stays small and matches the sibling activities (Yojna, Pan, Ration, PF, Passport and the postal screens), which get the same cleanup. Row alignment depends on the three lists staying the same length and in the same order, and this leaves both untouched. A test should check that all three lists still hold identical content and order for each screen.